When the SDK runs in a secondary process (for example `:remote`), several setup paths fail quietly, and no test says what should happen next. A `ConfigCache` built there should report that writing its cache file failed, and clearing it should be harmless. A `PreferenceStore` whose lock cannot be taken should still answer reads with the caller's default. A core started outside the service process should still have a messenger and accept timestamps. These cases need to be pinned down so later refactors don't turn them into crashes.

The secondary-process test in `DevModeTest` currently checks only one thing about `ConfigCache`. It builds a `ConfigCache` with the primary flag derived from `DeviceUtils.isSecondaryProcess(app)` and asserts that `logMessage` returns true. It does not keep the instance, so nothing covers the file operations. In that process the marker file is never set up. I want to keep the instance and assert two things: `writeCacheFile` returns false, and `clearCache` completes without throwing.

The preference side is harder to reach. `PreferenceStore` is a singleton and its `storage` field is private. I plan to save that field by reflection and call `initStorage(app)` in a setup where the lock cannot be taken. The apparent reason is that the lock's hidden file name resolves outside the files folder. Whether that holds in every environment still needs a look. I then assert that `getBoolean(app, "unread", true)` returns true, and restore the saved field in a finally block so other tests see the original storage. This needs a `Field` import.

Alongside this, `MultiProcessTest` needs to set `serviceChecked` and `serviceProcess` separately. That lets one test cover the case where the lookup has run and this process is not the service. In that case the core should still expose a messenger and accept `recordTimestamp` before it shuts down.